The contact picker button starts its pick with a bare request code of 0, and the result handler matches it with another bare 0. A comment is the only thing tying the two together. I want the launch and the handling to share one named value, so they cannot drift apart when other requests are added.

Today the `cntbutt` click listener builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and calls `startActivityForResult(intent, 0)`. A comment above it says request code 0 is handled by the contact case in `onActivityResult`. Down in the switch on `reqCode`, `case (0)` reads the picked contact through `managedQuery`. The two literals agree only by convention. Anyone adding another request that also uses 0, or changing one side, would quietly send results to the wrong branch.

I'll use a single constant, `PICK_CONTACT`, in both places and drop the comment, since the name now says what the comment said. It has to be a compile-time constant to work as a switch label. I still need to check whether the class already declares it, add it if not, and make sure its value doesn't clash with any other request code this activity uses. The code before the switch in `onActivityResult` may also read request codes and is worth a look. Behaviour should stay the same. A test should check that picking a contact still reaches the contact branch with `RESULT_OK` and that a cancelled pick does nothing.